In the quick-password setup popup, filling in all six digits already submits the password. Pressing OK afterwards submits the same password a second time. A full entry followed by OK should submit once. A later OK press should still be able to retry the submission.

Right now `setPwdFinishCall` has two callers. One is the OK handler, which shows the `set_six_pwd` toast when the input is shorter than 6 and otherwise invokes the callback. The other is `onInputTextComplete` on `etInputPwd`, which invokes it as soon as entry finishes. The existing comment says it outright: a full entry followed by OK runs the callback once from each path. That probably means two save requests for the same password.

I'll add a boolean field, `pwdSubmitted`. Auto-completion sets it to true. The OK handler checks it after the length check and, if it is set, clears it and skips the call. So the first OK after completion does nothing, and any OK after that invokes the callback again, which covers a retry when the first attempt failed.

I'm choosing this over dropping the completion path or the OK path. Dropping either would change behaviour users already rely on: auto-submit when all digits are entered, and OK as a manual trigger.

Because the length check comes first, a short input still only shows the toast. The flag survives through that case too. One thing I need to look at: whether editing the digits without completing them again should clear the flag.

A test should check three things:
- completion followed by OK gives exactly one invocation;
- a second OK gives another invocation;
- a short input gives no invocation.